The shared app state class does not hold what several screens need. Among them are the phonetic lesson's entries, the game's unit and level position and score tally, the listening level and entry point, the rhyme and phonics selections, the letter-group choice, and the recording sample rate. The screens are moving onto the shared model package and need one common place to read and write this state.

Right now GlobalState keeps the row, book, favorite, grade and unit lists, the selected unit id, drafts, itemCount and currentText. PhoneticMain used to read its entries from a details list on a nested GlobalState inside Books. It now imports app.ui.dialog.model.GlobalState and reads GlobalState.bookDetails. Index 0 of that list is the sound taught and the entries after it are the example words. So the model class needs that list. The other screens moving over need fields of their own: mode, where -100 means a continuous game run; currentIndex for the level; lastUnitId, sent as "unitid"; correctTotal, set against the existing totalCount of attempts; unitId and unitName; videoName; entryCode, with -400 meaning listening was opened from the exercise book; subject and bookId for phonics; title and bookKey for letter groups; and sampleRate.

I'm keeping these as plain public statics, matching the existing fields, rather than adding a separate holder. Every screen already reaches state this way. The defaults need care. Ids and indices start at 0 and strings start empty. lastUnitId is "0", like selectedUnitId. sampleRate is "16000" because the recorder records at 16 kHz; that assumption probably needs a check at the recorder. bookDetails starts null, which is why PhoneticMain checks for null. A test should confirm these initial values and that PhoneticMain handles a null or empty bookDetails.